In the notification list, the delivery and printer icons sometimes go missing from rows that should show them, usually after scrolling through a mix of notification types. Every store-closed, notify, WS-error, print and delivery row should always show its icon, whatever that row displayed before.

NotificationAdapter binds each row by switching on the message type. For STORE_CLOSED, NOTIFY_MESSAGE, WS_ERROR, PRINT and DELIVERY it sets the icon image and toggles the badge and alert, but never sets the icon's own visibility. Another branch hands the row to setCustomMessageView, which probably hides the icon for custom messages. Because the RecyclerView reuses view holders, a holder that was hidden there keeps its GONE or INVISIBLE state when it is later bound as a delivery or print row. The image gets set, but nobody sees it.

The fix is to set viewHolder.icon.visibility to View.VISIBLE in each of those branches, next to the setImageResource call, in the same way badge and alert are already set explicitly per branch. I could reset everything once before the switch, but explicit per-branch state follows the existing pattern. I still need to check what setCustomMessageView changes besides the icon. A test should bind a custom-message row, then rebind the same holder as DELIVERY or PRINT, and check that the icon is visible.